Null checks across the app call unclear helpers on i7.a_2 (x, w, u), so a reader cannot tell what each call asserts. I want them expressed through Kotlin's standard Intrinsics null-check calls, keeping the same names and messages, so the intent is plain and the checks match what Kotlin tooling and stack traces show.

In setActivityContent, the activity and content arguments are checked with i7.a_2.x, and the decor view fetched after installing a new compose view is checked with i7.a_2.w. From how these are used, x is probably the parameter null check, w the expression-value check, and u (used on a cursor elsewhere) a plain not-null assertion. Nothing in the names says this. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, add the import, and keep every message string, such as "<this>", "content" and "window.decorView", unchanged.

I'll apply the same swap in every file that uses these helpers: the compress coroutine, the lambdas and the launcher and result classes. I won't remove i7.a_2 itself, because it still provides B0 for log messages and is the superclass of LauncherRegistration. Only the null-check calls move. Before treating this as a pure rename I still need to check that the i7.a_2 versions throw the same exception types. A test should pass null for activity or content and assert that the call throws, with the parameter name in the message. It should also confirm that the compose view is still reused, or installed, exactly as before.